The check screen's activity stores its fragment in a field whose name is misspelled as "mCheckFragement". The typo makes the code harder to search and read. It should be spelled correctly throughout the activity, and behavior must not change.

CheckActivity keeps its check fragment in the private field mCheckFragement. It first fills that field from findFragmentById on R.id.container. If nothing is found, it creates a new CheckFragment. It adds the fragment to the container only when savedInstanceState is null, which keeps a restored instance from stacking a duplicate. That logic is fine. The only problem is the misspelled name, which anyone grepping for "Fragment" or reading the code trips over.

I'll rename the field to mCheckFragment at its declaration and at each use in that block: the lookup, the null check, the construction and the add call. The field is private, so no other class can refer to it and nothing outside this file needs to change. Still, I should grep for the old spelling in case a comment or string mentions it. This is a pure rename, so there is no new behavior to test. Existing behavior, including the recreation path not adding a second fragment, should stay exactly as it is.